In the exchange history screen, an exchange that came with red envelopes should let the user open those envelopes and share them with classmates. Today nothing happens for such a row. Tapping its red envelope should open the share screen with that exchange's envelopes, and going back should return to the history.

CostHistroyActivity's click handler only knows btn_back, which calls finish(). Clicks on btn_hongbao are never handled here. From the comment I plan to leave, the adapter (ExchangeAdapter) is meant to enable that button only for exchanges that carry red envelopes and to set the PointsExchange as its tag. I still need to check that the adapter really enables the button that way and routes clicks to this handler. Given that, the handler can read the exchange straight from the view's tag instead of working out a list position. It starts HongbaoActivity with the "RedEnvelopes" and "id" extras, which I need to confirm are the names HongbaoActivity reads. A null tag would crash, so the adapter has to guarantee the tag on every enabled button.

The test seeds red envelopes on exchange 1 and expects HongbaoActivity to show "共8个红包". It then expects btn_cancel to return to CostHistroyActivity.